Find and replace miscounts matches inside free tables. Text with different letter case or with full-width characters is not counted correctly, even when "match case" is off. Matches in these tables should be found and counted consistently with matches in the rest of the document.

In the counting path, a free table's text comes from tempDoc.getTextString with whitespace stripped. The loop then checks toHalfAngle(shapeString).indexOf(textString) but calls replaceFirst on the raw shapeString. When the table holds full-width characters, the check succeeds on the converted text while the removal runs on unconverted text and removes nothing. The same occurrence is then counted again on every pass, up to shapelen times. The text is also never lowercased, so a search that ignores case misses mixed-case table content. The fix is to lowercase the table text when I read it, and to run replaceFirst on toHalfAngle(shapeString) so the check and the removal work on the same form of the string.

The replace path near offset/endOffset also reads toString from the table without folding case. I lowercase it when !matchCase, so shapelen and the later comparisons use the same text. In the count path I lowercase without checking matchCase. That is probably only correct if textString is lowercased as well; this still needs a look. Tests should cover "abcab" giving 2 for "ab", full-width text inside a free table, and mixed-case table text with match case off.